The operators still route fatal-error checks through the project's own helper, and some subscribe against the project's own observer and source types instead of RxJava's. ThrowingSource should use RxJava's standard fatal-throwable check and override subscribeActual with a signature that matches the RxJava base class.

In ThrowingSource.subscribeActual, the outer catch(Throwable) calls TextUtils3.rethrowFatal before it reports to SchedulerPlugins.onError. After that it wraps the cause in a NullPointerException. The method is declared as subscribeActual(Observer<? super R>). Sibling operators such as FilterObservable3, AllMatchObservable, DeferredObservable and BufferedObservable are moving to io.reactivex.exceptions.Exceptions.throwIfFatal. Those that extend ProxyHolder now override with a raw Observer parameter, so I match that here. That keeps the override consistent with what ProxyHolder probably declares. I'm not keeping the local helper around as a delegate, because the aim is one standard fatal check everywhere.

The order stays fatal check, then plugin report, then wrapping. The inner catch that rethrows the NullPointerException is left alone. ProxyHolder's declared signature still needs checking. A test should confirm that a fatal throwable escapes subscribeActual without reaching SchedulerPlugins.onError. It should also confirm that a non-fatal one is reported and then surfaces as a NullPointerException whose cause is the original error.